Navigator's names mislead readers. The int it takes is a fragment container view id, not a layout, and the Class parameter of navigate is called activity, which shadows the field of the same name. Names should say what each value actually is, so callers pass the right thing.

Navigator keeps an AppCompatActivity and an int named layout. It passes that int to transaction.replace, which expects the id of the view that will hold the fragment, not a layout resource. Someone reading the constructor could easily pass R.layout.something and only find out at runtime. The second navigate overload takes a Class called activity, so the body needs this.activity to reach the field. That works, but it is easy to misread. Renaming to containerId and activityClass fixes both without changing any behaviour. I prefer that to adding comments or typing the parameter with an annotation alone.

The rename is only in field, parameter and local names, so callers stay source-compatible. NavigatorModule carries the same misleading layout name and should be renamed to match. While I'm at it, I'll clean up similar unclear names elsewhere: onBind's arg0, albums in getBanners, the position parameter of bindSong (it is really an offset), and ApiHelper's serviceClass (it is really a service instance). No new test is needed beyond the existing build and navigation behaviour still working.